The MainEditText validation status can go stale. If the user clears the field, the old result for the last non-empty text stays on screen. If the user types during a slow suspending check, the result shown belongs to text that is no longer there. Also, after the field is disabled and enabled again, it cannot be focused by touch. The status should always match what is in the field, and a re-enabled field should take touch focus again.

The text watcher calls the validator only when s is non-null and non-empty, so clearing the field never updates lastText or the status row. I'll drop the emptiness condition and keep the null check, so empty text reaches the validator too. That means each validator must cope with an empty string, probably by reporting it as invalid or neutral; I still need to look at the call sites. The suspending validator is the harder part. Edits during a running job only update lastText, because a new job starts only when job is null or completed. The launched coroutine reads lastText once after the delay and reports that result, so edits made while logic runs are dropped. I want to keep the design where later edits fold into the running job rather than cancelling it and starting another. So inside the job I'll loop: snapshot lastText, run logic on the snapshot, and repeat until the snapshot still equals lastText. Only then call onResult.

Separately, setEnabled(false) clears isFocusable. Setting isFocusable back to true does not restore isFocusableInTouchMode, so I'll set that to true as well. Tests should cover three things: clearing the field triggers validation with an empty string; an edit during a slow check ends in a result for the final text with only one job; and a disabled-then-enabled field is focusable in touch mode.